The bill list's bind code sets view visibility with bare numbers, 8 and 0, and relies on a comment to explain that these mean gone and visible. A reader has to decode every call to see which rows show and which hide. The same habit appears in the cargo list adapter, the cargo view holder and the profile edit screen. Every visibility call in the bill binding should name its state directly, so the code reads without a lookup. Behaviour must not change: each row and button must end up exactly as visible or hidden as it is today.

Right now `bindBill` in `BillAdapter` passes literal integers to `setVisibility`. It uses 8 to hide the status text, the menu button, the contractor name and phone rows, the compensation button and the phone row. It uses 0 to show the menu, submit and reject buttons. The hour row gets 0 when `getLoadingDate()` is non-null and 8 otherwise. The code is correct, but only the comment at the top of the method ties 8 to View.GONE and 0 to View.VISIBLE. Anyone scanning the later calls has to keep that mapping in their head. The problem is readability, not wrong output.

The fix is to write `View.GONE` and `View.VISIBLE` at every one of these call sites. These framework constants have exactly the values 8 and 0, so the compiled behaviour is identical. I could add local constants or a small helper such as a show/hide extension. That would add a new name readers must look up, though, and the framework constants are the standard vocabulary. I also considered View.INVISIBLE, but nothing here uses 4, and switching any call to it would change layout. I map each literal one-to-one and change nothing else.

I keep the scope tight. The status text is hidden twice at the top of the method, and that stays as it is. The order of the calls stays too: hide first, then show the buttons, then decide the hour row. That order is what makes recycled holders correct. Every bind sets every visibility explicitly, so a holder reused from an item with a loading date still loses its hour row for an item without one. The early `return` inside the date branch still skips the final hide. The note explaining 8 and 0 becomes redundant, but it is harmless, and I leave it for now. The position captured in the click lambdas is a separate concern that I am not touching.

`View` has to resolve in this file. The click lambdas take a view argument, so it is probably already imported, but I still need to check the import list before relying on it. The same replacement has to happen in `CargoAdapter.bindItem`, in `CargoViewHolder.bindCargo` and in `ProfileEdit`'s person/company layout toggling. Other files with numeric visibility calls probably need the same treatment, and a project-wide search for `setVisibility(8)` and `setVisibility(0)` should find them.

A test should pin down the visible state after a bind, not the constants. After binding any item, the menu, submit and reject buttons should be VISIBLE. The status text, compensation button, contractor name and phone rows, and phone row should be GONE. The hour row should be VISIBLE for an item with a "yyyy-MM-dd" loading date and GONE for a null date. Binding the same holder first with a dated item and then an undated one should leave the hour row GONE. A malformed date still throws DateTimeParseException, and that is unchanged.